When a picture is inserted or pasted into table text, it should be auto-fitted and forced inline, just as it is inside a non-fixed text object. Today the table check in this insert path does not match the table-text check used elsewhere for delete handling, so the two paths can disagree on whether the cursor is in a table. The insert path should recognise table text the same way.

In WPShapeMediator, when a text editor is active, the code takes the auto-fit path. It calls autoFit with the editor and forces layout to 0, which skips the width cap and the resize call. It does this when the editor's solid object is not fixed per ShapeUtils2.isFixed, or when TableHelper.isCellObject says it is a table cell object. The delete checker (WordDeleteChecker) tests table text with isFixed or a table-object test. The insert path uses isCellObject instead, so the two can disagree about the same solid object.

I'll add TableHelper.isTableObject, which is null-safe and returns the object's own isTableText(), the way TextObject tests its solid object. I'll use it here in place of isCellObject, so the insert and delete paths share one definition. A test should insert a picture into table text inside a fixed text object and check that it is auto-fitted and inline with layout 0. A second test should check that a fixed, non-table editor still takes the else branch. Other callers of isCellObject probably need a look for the same mismatch.